The playback screen's view binding class cannot be relied on. It imports a helper called `butterknife.c.a` and fills every view field through a method `b`. Both names are unclear, and they probably do not resolve against the ButterKnife library the project builds with. That puts the build and the playback screen's view wiring at risk. The same pattern appears in the asset location and dashboard bindings.

The playback screen needs these views bound to their fields:

- map toggle
- play/pause
- play speed
- date/time text
- time text
- vehicle name
- date/time button
- time line bar

Each must be found through the library's normal required-view lookup. A missing or wrongly typed view should fail with a message that names the field.

Today the `PlaybackFragment_ViewBinding` constructor stores the target, then assigns eight fields through `a.b(source, R.id.x, "field 'x'", Type.class)`. Those fields are `btnMapToggle`, `btnPlayPause`, `btnPlaySpeed`, `txtDateTime`, `txtTime`, `txtVehicleName`, `btnDateTime` and `timeLineBar`. The import is `butterknife.c.a`. That name is unclear, and it is probably not a public entry point of the ButterKnife artifact on the classpath. So this class is likely the point where compilation or linking breaks. It is also impossible to tell from reading it what the lookup does on failure.

The argument shape is source view, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm switching the import and the calls to it and keeping every argument as is. That keeps the `"field 'x'"` descriptions, so a missing view or a type mismatch produces an error naming the field.

I'm not falling back to plain `findViewById` with casts, because that loses the required check and the readable message. Dropping this class in favour of whatever the annotation processor would generate is a bigger decision. It would need a look at the build setup, so I'm keeping the class and changing only the lookup.

The same swap belongs in `AssetLocationFragment_ViewBinding` and `DashboardFragment_ViewBinding`. I should search the other binding classes for the same import. The fragment itself declares these eight fields package-private with `@BindView`, so the assignments from this class still compile. I still need to confirm that each `R.id` exists in the playback layout with the declared type. For example, `btnDateTime` must be a `RelativeLayout` and `timeLineBar` a `TimeLineBar`.

A test should inflate the playback layout, run the binding, and check that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids and confirm the error mentions that field's name.